IronAppLifecycle doesn't build. It implements an unclear interface `g_2` and registers itself through `q.s.g.a(this)`, and it imports `Strings` from a package that no longer exists. The app needs this class to compile and be created at startup, so that an activity's queued banner reappears when it resumes.

Today the class declares that it implements `g_2` from androidx.lifecycle and registers with `q.s.g.a(this)`. Neither name is a real androidx API, so the intent is unclear. From context it is meant to be a process-lifecycle observer. It also imports `utils.Strings`, but the other code that needs `Strings` now takes it from `app.util`. I'll make the class implement `LifecycleObserver` and register in the constructor with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps the existing registration of activity lifecycle callbacks on the Application.

The application's `onCreate` also has to construct `IronAppLifecycle(this)` right after `GeoUtils.init`. Otherwise the pending models that `AppConfig.showAd` queues under an activity's hashCode are never replayed. The rest of the file probably still needs a look for other odd lifecycle names, and for any annotated event methods that the observer must declare. A test should check two things. First, that a resume directly after creation is skipped through `skipResume`. Second, that a later resume shows the model queued for that activity.